The ExamNos activity has two naming problems. The list adapter field has a stray "z" in its name, which is out of step with the other "m"-prefixed fields. The getter that returns a model's source id is named like a setter. This misleads anyone reading or calling the code. Both names should say what they are. Runtime behaviour should not change.

The activity keeps its ListView adapter in a field called mzAdapter. Every other member follows the plain "m" prefix: mDataList, mListView, mImageLoader. The field is created in the setup code with an application context and handed to mListView.setAdapter. It is later used for notifyDataSetChanged after parseItems runs, both on the network response path and on the path that reads saved local data. I'm renaming it to mAdapter at each of those points. The other option is leaving it alone and adding a comment, but that would only keep the inconsistency around.

In the data model class, the method that returns mSourceId is called setIsSourceId, and it sits right after the real setter that assigns this.mSourceId. A reader would expect it to assign something, but it only returns the field. Renaming it to getIsSourceId matches what it does. The risk is callers: the public method name changes, so any code that still calls setIsSourceId, here or elsewhere, will stop compiling. I need to search the project for it before I rename. No test is needed beyond the project building and the list still refreshing after data loads.